The Load Saved Reference dialog misbehaves. It pops up a file chooser every time it opens, even when the reference library is already loaded. Categories typed into it never show in the visible tree and never reach the library. The Save Reference Archive and Save Reference Archive As... menu items do nothing. The dialog should show the loaded library once and ask for a file only when none could be opened. It should keep what the user adds or removes in the library and save it from the File menu, so edits to the reference library survive.

Right now the constructor opens `Globals.refLibrary` from its history value when it isn't loaded, then calls `openFile()` unconditionally. So the chooser appears even when a library is open. The tree is then rooted at a fresh `NodeLoadedRoot(Globals.refLibrary)`, while the `nodeRoot` field is a separate, empty root. The category-adding code adds to `nodeRoot.categories` and calls `tree.addNode(tmpCat, nodeRoot)`, but that root isn't the one on screen. Nothing links it to the library either, so new categories go nowhere. The two save menu items have no action listeners at all.

I'll make `nodeRoot` the single root. I'll load it from the global library and hand that same object to `tree.setRoot`. When a category is added, it also goes into `nodeRoot.file.categories`, so the library holds it. I'll fall back to `openFile()` only when the history-based open leaves the library unloaded. I could keep building a throwaway root and copy edits back afterwards, but that keeps two copies in sync for no gain. With one root, the save items can simply call `save()` and `saveAs()` on `nodeRoot.file`. Removals in the load tree should go through the library the same way, so a saved archive leaves out what was deleted.

Some of this depends on the library class. `openFile()` should go through `open()` and report `isLoaded()`, so a chosen file marks the library loaded. Saving should also mark it loaded, so a later open doesn't read the file in a second time. The preferences panel currently opens the new path and then clears it, which leaves the library empty; it has to clear first, then open. When a reference is picked, the main tree should be told about the new ROIs and caption, and the project marked changed. The test should open the dialog on a library holding two categories and check that the root has exactly two children, so nothing is duplicated. It should then pick a saved reference and check the project's reference sequence, the vector ends, the ROI and its colour, and that the project is flagged changed.